In the XML reader, a couple of local variable names mislead anyone reading the parsing code. The text read from the "status" element is held in a variable called `url`, and the `OnPlay` entry being built while reading play tags is called `tmp`. Both names hide what the values actually are. Rename them so the code says what it holds, with no change in parsing behaviour or results.

In the status branch, `parser.nextText()` is stored in `url`, but the value is the status element's text. It is compared against "OK", "Ok" and "ok" to set `status = 1`, and per the comment any other text gives 510. Someone reading `url.equals("OK")` would reasonably wonder whether a URL is being checked, so I'm calling it `statusText`. I'll keep the three exact comparisons as they are instead of switching to `equalsIgnoreCase`. That would also accept spellings like "oK", which changes which responses count as success, and this is only a rename. In the playlist method, `tmp` is the `OnPlay` created when `isRate` is false. It gets `rate` and `local` from the attributes and `url` from `nextText()`, is added to `playlist` only if the url is non-empty, and is then set back to null. Calling it `play` matches the type and the list it goes into.

The scope is purely lexical. Every use sits inside its own method, so nothing else has to change. I need to rename every occurrence consistently, including the null initialiser and the reset after adding. I'll also check that no other local named `play` or `statusText` already exists in those methods and would clash. No test should change outcome. Existing parses should still give status 1 only for the three spellings, and playlists should still skip entries with empty urls.